The game code that builds a level from stored object data picks what to create by comparing each object's bitmapID against bare numbers such as 5, 9 or 16. The same numbers are repeated in the save/load code, with only a few scattered comments saying what they mean. That makes the loader hard to read and easy to break if one side drifts from the other. Object types should be referred to by readable, shared names everywhere, with no change in behaviour or in the saved level format. A few hand-built levels have similarly unclear locals and literals that should be tidied the same way.

Right now the level loader in Game switches on o.bitmapID with raw integer cases. 9 becomes c_RPfeil, 15 c_Tor, 14 c_Button, 10 c_Move, 11 c_Zerbrechen, 4 c_Transparent, 1 c_Mauer, 0 the player start, 2 c_Finish, 5 c_Bomber, 16 c_Doppler, 13 c_Grip, 6 to 8 the three teleport pairs, and 3 c_Stern. Only some cases carry a comment such as //MAUER or //COLDY. The //BOMBER comment even sits on its own line above case 5, so a reader has to work out which case it belongs to. SpeichernLaden repeats the same numbers when it encodes and decodes zusatz and frequenz, and again in the limit check for the player start and the teleports. Nothing forces the two files to agree except memory.

The problem is only readability and consistency, not behaviour. I want one set of named identifiers for these type IDs in Allgemein, which both Game and SpeichernLaden can already reach. Then every place that branches on a type uses the same name: ID_COLDY, ID_MAUER, ID_FINISH, ID_STERN, ID_TRANSPARENT, ID_BOMBER, ID_TELEPORT_1 to _3, ID_RPFEIL, ID_MOVE, ID_ZERBRECHEN, ID_GRIP, ID_BUTTON, ID_TOR, ID_DOPPLER. These have to be compile-time int constants, static final with literal values, or they cannot be used as switch case labels. An enum would read nicely, but bitmapID is an int that is written straight into the saved object arrays. Moving to an enum would mean converting at every boundary and risking the stored format, so plain int constants are the smaller and safer choice. Once the names say what each case is, the old inline comments are redundant and I drop them.

The key edge case is that every constant must equal the literal it replaces. If ID_BUTTON were not 14, saved levels would silently load as the wrong object. The switch also has no case for 12, and I keep it that way. I am naming existing cases, not adding handling. The c_Stern case keeps its id 0 meaning "number in order of appearance", and the player start still copies pixel coordinates into firstX/firstY.

In the hand-built levels, createLVL_1_1 to 1_3 declare a local called lineIndex with the value 3 and pass it as the second argument of StandartRand. That argument is probably a direction or side for the border opening rather than a line index. I rename it to direction, but I should check StandartRand's parameter to confirm that name fits. createLVL_1_1 also declares auslass = 7, described as the gap in the bottom border, yet its first two wall loops test x!=7 literally. I make them use auslass so the wall gap and the auslass value passed to StandartRand cannot drift apart. The value is the same, so the layout does not change.

Alongside this, SpeichernLaden should switch to the same constants in its encode and decode branches and in the per-type limit check. Otherwise the duplication I am trying to remove stays there. Any other code that compares bitmapID to a number, the editor for instance, still needs a look.

For tests, I would pin down the numeric value of each constant against the old literals. I would load a stored level containing every object type and check that the right objects are created in the right cells, with the same zusatz and frequenz. I would also check that a save/load round trip yields identical object arrays. For the built-in levels, comparing the wall grid of createLVL_1_1 before and after confirms the gap is still at column 7.